Two faults in ECFileEngine. An engine started with null parameters, which initEngine allows, cannot decrypt DES/CBC/PKCS5Padding data that a configured engine encrypted; it should use the engine's own IV like any other instance. Also, importMainKey given a key it cannot read (for example 5 bytes for DES) quietly hands back the key imported before. It should fail with an EMException so callers never work with the wrong key.

When initEngine receives null, ECFileEngine probably skips the step that fills in the IV and other state it normally takes from the parameters. CBC decryption in that instance then runs with a missing or different IV, so a ciphertext from a configured instance does not come back to the plaintext. The importMainKey problem suggests the result is held in a field that survives between calls. When building the key from the Base64 value fails, that failure is probably swallowed or never checked, and the earlier key is returned. I want the null-parameter start to end in the same IV state as a normal start. I want importMainKey to raise EMException and not fall back to cached state. Changing only the test setup would leave the real null start broken, so the fix belongs in ECFileEngine.

For the tests I need a helper that starts an engine with null parameters. It points koal.keystore.path at a temporary folder and then restores or clears the old property value, so later tests are not affected. The tests should pin down two things. A fresh null-started engine must decrypt the cipher produced by the configured one. A 5-byte DES import made after a valid 8-byte import must throw EMException.